The romanisation setting disagrees with the rest of the app. The quizzes show romaji unless the stored flag is set, but the favourites list reads the same flag the other way round, so romaji hide by default. Favourites should follow the same meaning.

In FavsView, usesPhonetics starts true. When uses_phonetics is "yes", it is replaced by prefs.getBoolean(sp_keyro, false). So a fresh install, where the flag is absent or false, hides the phonetic line. Setting the flag to true shows it. The quizzes appear to treat a true flag as "romanisation off" and show the phonetic text by default. The Settings button follows that same meaning once its read and write are inverted. FavsView is then the one place left with the old meaning, and the fix is to negate the stored value.

I could rename the key or store a new flag instead. That would strand existing stored values and touch every reader, so flipping the read here is smaller. Apps that don't use phonetics still always get true. Tests should check three things: with no preference stored, rows read Japanese, romaji, English, including after a delete; a stored true hides the romaji; and Settings and the quizzes still agree.